Calling keys() or values() on a DictionaryKeyValue and assigning the result to a typed array, such as String[], throws ClassCastException. This is because the returned array is always a plain Object[] at runtime. Callers should get an array whose runtime type matches the entries, so typed assignment works, while empty or all-null maps keep working.

Today keys() and values() each build their result with an unchecked cast of new Object[size()] to K[] or V[]. Erasure makes the cast pass inside the class. A caller that writes String[] ks = dict.keys() gets an implicit cast at the call site, and that cast fails because the runtime array type is Object[]. The class holds no Class token for K or V, and I don't want to change the constructor signature for every caller. So I'll infer the component type from the data. A shared static helper walks the collection, skips nulls, and starts from the first element's class. For each later element it climbs getSuperclass() until the current class is assignable from that element, then creates the array with Array.newInstance.

There are edge cases. An empty or all-null collection falls back to Object.class. Mixed types widen to a common superclass, for example Integer and Long give Number. The climb follows only superclasses and never interfaces, so unrelated types end at Object. Any element stored later into the array is still an instance of the chosen class, so no ArrayStoreException should occur. One thing needs a look: values() has a grow-by-one path, and if it copies into a fresh Object[] it would drop the inferred type. A test should assign keys() to String[], check that an empty map yields Object[], and check that mixed Integer/Long values yield a Number[].